The history-tab login test reaches the history screen through a shared helper and does not show how a user actually gets there. It should start the app the way a returning user does, with the intro guide already watched so the app opens straight on the main screen. The user then picks the history tab from the bottom navigation. The test should check that the history tab asks for login and then loads its lists.

Right now historyTabAsksForLoginThenLoadsTheListWhenTheUserLogsIn gets its tab from openHistory(), so how the app reaches the history screen is hidden in a helper. I want the test to follow a returning user's startup. That means writing ACTIVITY_INTRO_HAS_ALREADY_WATCHED as true into the PromotionPreferences prefs behind kit.coreSetting before start. Then host.start() should resume MainActivity directly instead of the intro. I'll cast the resumed activity to MainActivity, set the bottomNavigationView's selectedItemId to R.id.historyTab, and let the host run for a second so the fragment gets attached. After that, main.historyFragment is the tab to check.

I use commit() rather than apply() so the flag is written before startup reads it. The cast to MainActivity doubles as a check: if the intro flag is ignored, the cast fails loudly. The existing assertions stay as they are: the tab is visible, it has 3 tabs, and page 0 is the Chrome extension history. openHistory() is probably still used by other tests, so I'm leaving it in place.